When a refresh gets a company without details and fetching that company's full record fails, the detail-less entry is what gets stored, replacing a full copy we may already hold. A failed fetch should fall back to the stored company where one exists, so details aren't lost.

Right now, in the refresh loop of CompanyDataLayer, each entry that arrives without details has its id read and is fetched with getCompany(id). On success the full record replaces it in itemList. When a RetrofitError is thrown, the catch only logs a warning. The bare entry stays in itemList and goes to replaceAll as it is. If we already had the full company stored, one network failure overwrites it with a hollow copy. School, Language and Industry layers have the same catch and need the same fallback.

Inside the catch I'll read the current stored list through getList().toBlocking().first() and put the stored company whose getId() matches id at position i. With no match, the old behaviour stays: the bare entry is kept. The blocking read happens on the refresh's own thread, which is probably fine, though I should check it can't deadlock against the write. I'll update the comment too. A test should make getCompany fail for an id that is already stored and check that the stored details survive the refresh.